The selected-media adapter for motion photos calls Glide through single-letter method names (`b`, `e`, `n`, `a`, `y`) that don't match Glide's public API. It should use the library's real calls, so thumbnail loading with a gray placeholder builds and reads like ordinary Glide code.

Today `MotionSelectedMediaAdapter` builds its `RequestOptions` with `.e(ColorDrawable(Color.GRAY))`. In `onBindViewHolder` it chains `Glide.b(context).e(context).n(item.uri).a(requestOptions).y(typeIcon)`. These names are unclear and aren't what Glide exposes. Judging by the rest of the chain, the intent is probably: a gray placeholder, getting a request manager for the context, loading the item's uri, applying the shared options, and loading into `typeIcon`. The extra `.e(context)` step looks like a second request-manager lookup. It has no counterpart in the public API, so I fold it into a single `Glide.with(context)`.

I'm mapping each call to `placeholder`, `with`, `load`, `apply` and `into`. The target stays `typeIcon` and the shared `requestOptions` instance stays. The thumbnail click handler calling `itemActions(item)` is untouched. The sibling adapters need the same cleanup, so all Glide usage is consistent. A test should confirm the gray placeholder shows before the uri loads and that the image ends up in the same view as before.